The explore-row adapters import their view helpers from an unclear, unrelated package (com.babylon.certificatetransparency) under meaningless names like l2 and M3. Layout inflation and bus event calls should come from the project's own common extensions, with readable names, so the code is understandable and maintainable.

GroupCardMoreItemDelegateAdapter builds its view holder by calling parent.l2(R.layout.view_holder_action_explore_item, false), a ViewGroup extension imported from com.babylon.certificatetransparency. The nearby comment says it inflates the layout into the parent without attaching it. The name tells a reader nothing, and the package has nothing to do with inflating layouts. CreateWorkoutDelegateAdapter has the same problem with l2, and with M3 for posting WorkoutBus.sOnCreateWorkoutClicked. I plan to point both files at velrato.android.common.extensions, using inflate and emit, and call them the same way as before.

The signatures have to stay the same. inflate must still accept an optional attach flag, since one caller passes false and the other passes nothing. emit must still take an event plus a nullable payload. The width sizing at 0.425f and 0.725f does not change. Every other caller of l2 and M3 also needs updating. A test should check that the inflated view is not attached to the parent and that tapping the create card still posts sOnCreateWorkoutClicked with no item.